On the offline map, selecting a marker gives it a "selected" icon bitmap. When the user taps elsewhere and the marker gets its own icon back, or selects another marker, the earlier selected bitmap stays held and is never released until the view is destroyed. Each new selection should release the previous selected bitmap so that these bitmaps do not pile up during a map session.

Today the fragment converts the selected-marker drawable into a mapsforge bitmap, stores it in selectedBitmap and calls incrementRefCount so it stays alive while the marker uses it. The comment says onDestroyView releases it. Both places that assign selectedBitmap, the selection code and the restore path in the inner handler that puts back a marker's own drawable, overwrite the field with a fresh bitmap. The old one keeps its extra reference, so AndroidGraphicFactory keeps it alive. The fix is to call decrementRefCount on the current selectedBitmap, guarded against null, before each reassignment, and to update the comment to say the next selection or onDestroyView releases it. I could instead release it where the marker switches icons, but the field is reassigned in exactly those two spots. Guarding at the assignment covers both of them.

In OfflineMapTest, after pressing the Hermitage marker, I keep offline.selectedBitmap. Then I tap an empty point at (20, 20) with no long press, which restores the marker's icon. After that, AndroidGraphicFactory.getBitmap(selected) should return null, which shows the bitmap is really gone. The existing long-press check that follows stays as it is.